FavListItem still styles its product name and product counter with per-component theme tokens (listTitle, emptyCounter, counter). The rest of the app is moving to shared semantic design tokens. Move this item onto them too, so the favourites list matches other screens and the one-off tokens can be retired.

FavListItem renders the product name with RenreviaTheme.colors.listTitle and typography.listTitle. It renders the product-count line with colors.emptyCounter when productsCount is 0, otherwise colors.counter, and with typography.counter. These tokens are tied to one component. Other screens are being switched to a shared semantic set: textBody, bodySemiBold, iconSeparator and body12Bold. As long as the old names are used here they can't be removed, and the visuals drift. The name becomes textBody with bodySemiBold, which matches how GoodsCountView and the search titles treat primary text. For the counter I use iconSeparator for the empty state, buttonCounter otherwise, and body12Bold.

The productsCount == 0 branch stays as it is. Only the tokens it picks change, so the empty and non-empty colours still differ. The old tokens should probably be removed from the theme once nothing else references them, and that needs a search. The replacements may not match the old values pixel for pixel. A screenshot test of the list item, once with zero products and once with some, should pin down the new colours and text styles.